The WMF drawing records, SetOrigin among them, still play against the old PlaybackContext and RenderTarget types. They need to move to the renderer and metafile types that the rest of the playback path now uses, so every record compiles and plays consistently against one interface.

SetOrigin's play override takes a PlaybackContext and a RenderTarget. It calls context.lineToPoint with the stored point, then delegates to super.play with the same arguments. The comment notes that no origin field is set here. The playback pipeline is moving to GraphicsRenderer as the context and Metafile as the target. Chord, Arc2, Pie, PolyPolygon, BitmapDraw, FrameRegion, MetafileDraw and TextOut in this package all get the same signature switch. SetOrigin has to follow, or its @Override stops matching the base play in PointRecord and the class no longer compiles.

I keep the body exactly as it is and only swap the two imports and the parameter types. I am not fixing the lineToPoint-versus-origin oddity in this change. That way the move stays mechanical and reviewable, and any behaviour question can be handled on its own. I still need to check that GraphicsRenderer exposes lineToPoint with the same meaning, and that PointRecord's play already uses the new types. A test should confirm that playing SetOrigin calls lineToPoint with the stored x and y and still reaches the superclass play.